The transition-name mapping in ViewTransitionRunnable goes through a project-local helper, ViewCompatApi, to set transition names. It should use the standard AndroidX ViewCompat call instead. That keeps behaviour consistent across API levels and lets the local helper be retired.

Right now the runnable loops over indices and assigns names twice per index. It takes each view from views and gives it the matching string from transitionNames. Then it takes the view at that index in target and gives it the string at that index in source. Both calls go through ViewCompatApi.setTransitionName, a local wrapper. androidx.core.view.ViewCompat.setTransitionName does the same job and already handles API-level differences. I'm switching both calls to it and adding the import, which is a small, direct swap rather than rewriting the loop or the helper. The unused lookup of ViewCompatState.viewMap stays as it is.

Other callers of ViewCompatApi probably need the same change before that class can go, so I still need to search for them. The project also has to depend on androidx.core, which I should confirm. A test should check that after the runnable runs, both the views and the target views report the expected transition names at every index.